The Xpass screens (search, plans, plans alert, offer promo, and others) refer to their views through binding fields with terse type prefixes such as btnStudios, lblHint, tlMapItems, rvMemberships and viewSchedule. The names are hard to read, mix abbreviation styles, and do not match how the rest of the code names things. Please move these views to descriptive names that put the role first and the kind of view last, for example a studios button or a hint label. Keep the screens' behaviour exactly as it is today. This is a readability and consistency cleanup only.

In the search fragment most views are reached through viewBinding with a prefix-style name. The four tab buttons are btnStudios, btnClasses, btnFavorites and btnServices. The map tab strip is tlMapItems, the results list is viewSchedule, the map container is viewMapContainer, the hint text is lblHint, and the nav bar is viewNavBar. There are also btnFilter and btnSearchThisArea. The click handlers, the visibility observers, showRadioBar and setSelectedTab all use these names. The other Xpass fragments follow the same pattern with btnBack, btnClose, rvOffers, lblTitle, groupPackages and similar.

Binding field names are generated from the view ids in the layouts, so the real source of these names is probably the ids themselves. I want role first and kind last: studiosButton, mapItemsTabs, scheduleList, mapContainer, hintLabel, navBarView, filterButton, searchThisAreaButton. The other fragments get the same treatment, giving backButton, membershipsList, titleLabel, packagesGroup, redeemOfferButton and so on. Names that already read well stay as they are: swipeRefresh, searchView, radioGroup, calendarView, and viewContent in the plans alert.

I could leave the ids alone and add readable aliases in Kotlin, or keep the old ids in the XML and wrap them. Either way there would be two names for every view, and the next person would still find btn and lbl in the layouts. Renaming the ids at the source and updating every binding access keeps a single name per view. The compiler then catches any access I miss, because the old binding field simply stops existing.

What has to change goes well beyond these Kotlin files. The layout XML ids need renaming. Every reference to them also needs checking: ConstraintLayout constraints, layout_below-style relations, include tags, and any R.id lookups. findMapView probably locates the map by id or by walking the container, and that needs a look. Any instrumented or Espresso tests that match on R.id.btnStudios or similar will break until they are updated. Comments that name views need updating too. One plans-fragment comment explains that planTitleLiveData fills lblLocation and locationLiveData fills lblEmail. That mismatch remains as it is; only the label names in the comment change.

Nothing else should move in this change. The schedule list still hides when the results are empty. The map container and the schedule list stay mutually exclusive, and every toggle of the map hides the search-this-area button. The region update is still posted onto the map container after it becomes visible. Only the studios tab passes the current map-tab position; the other modes pass 0. setSelectedTab still clears all four backgrounds before highlighting one, and its when over SearchTab stays exhaustive. One thing to check: the system saves view state by id, so a rename only matters if a saved state from the old layout gets restored into the new one. Within a normal install that should not happen.

For tests, a clean compile already proves that no stale binding field remains. Beyond that, UI tests should check a few behaviours through the new ids. Tapping the studios, classes, favorites and services buttons should highlight only the matching one. The map tabs and search field should appear only in studios mode. The schedule list should go GONE for an empty result list. Showing the map should hide the schedule list, the swipe refresh and the search-this-area button. In the plans alert, an empty plan list should show the plans-empty label.